The download click handler builds several debug strings that nothing ever reads. One concatenates the shared preferences, one the download directory, and one the target file. They are leftover logging scaffolding. They clutter the code, trigger unused-variable warnings, and do pointless string work on every tap. Similar dead locals exist across the app's listeners and fragments, and all of them should go without changing behaviour.

In DownloadClickListener's click path, mPrefs, mPath and mfile are assigned concatenated strings and never used again. Their only side effect is evaluating toString on the preferences object, on MainSceen.downloadDir and on the File. I expect those calls to be harmless, so dropping the locals should not change what the method does. The preference read for "firsttime", the request setup, resolveInFolder and setDestinationUri all stay exactly as they are. I remove only the dead assignments and leave the surrounding comments alone. I don't wrap them in a debug-logging call, because nothing consumed them and adding real logging would be new behaviour.

The same cleanup applies elsewhere. There are unused fb_error_code locals in the ad listeners, "kkkkkk" TAG strings in the popup listeners, and discarded StringBuilder and found.size() expressions. In DownloadResultCallback, nameToSave duplicates urlFromDownBtn. Before deleting each one, I check that nothing else reads it and that no removed expression had a side effect someone relied on. No new test is needed beyond confirming that the build still compiles and that downloads still land at the same resolved file.